Several Robolectric screen tests each carry their own private copies of the same helpers: one checks whether a view tree shows a given text, the other finds the clickable view that shows it. The copies can drift apart. Tests should share a single definition so that a fix lands everywhere at once.

GroupDetailsTest defines a private shows(view, text) that is true for a TextView whose text equals the string and recurses through ViewGroup children. It also defines clickable(root, text), which returns root when root has click listeners and shows the text, and otherwise the first match among its children. AddGatewayTest repeats shows word for word. It keeps its own clickable, documented as returning the innermost match, which is different from GroupDetailsTest's outermost-first search. Both test classes already extend LightInAGroupOnStandIns and import from standin.start, so I'll make shows and clickable top-level functions in that package and import them.

The shared clickable has to keep the outermost-first order that GroupDetailsTest relies on. I'll leave AddGatewayTest's innermost clickable local, because merging the two would change which view it clicks. Other tests probably hold copies of these helpers too and still need a look. Once these test files switch over, their View, ViewGroup and TextView imports may be unused and can be dropped. After the move, the existing tests that click "Hall" and similar labels should pass unchanged.